When another user's home page is opened, the app saves that user's home longitude and latitude into the app-wide stored "positionX" and "positionY" values. Those values should belong to the current user alone. Viewing someone else's profile should fill that profile's own account object and leave the global stored position untouched.

In OtherHomeActivity, the parsing of the profile response reads positionX and positionY from jo6. When each value is present, non-blank and non-zero, it is set on the local account object. It is also written to application storage through setString under the keys "positionX" and "positionY". Those keys are probably read elsewhere as the logged-in user's own location. So browsing another person's page quietly replaces it with their home coordinates, and any later feature reading those keys gets the wrong position.

The fix is to drop the two setString calls and keep the account.setPositionX and account.setPositionY calls. The same guards and the try/catch that logs "用户住址经纬度错误" stay as they are. I'm not adding a separate key for the viewed user, because this screen only needs the values on account. A test should open another user's home with non-zero coordinates. It should check that account holds those values while the stored "positionX" and "positionY" stay the same as before.